When an anchor helper applies its end or bottom constraint to its member widgets, the two kinds of constraint get swapped. An end-to-end target ends up stored as an end-to-start anchor, and the reverse also happens; bottom behaves the same way. As a result, widgets constrained through the helper line up against the wrong side of the referenced widget. Each member should get exactly the constraint the helper was given, with the matching mode: end-start 7, end-end 8, bottom-top 12, bottom-bottom 13.

In the horizontal branch, each member reference is cleared with resetHorizontal and then given the helper's constraints. For the end side, the code first checks this.endTarget. If it is set, the code assigns it to the node's endAnchor with anchorMode 7. Otherwise it passes this.endAnchor to setEndTarget, which sets mode 8. That is backwards. A target is the same side of the other widget and an anchor is the opposite side. The vertical branch does the same with bottomTarget and bottomAnchor under modes 12 and 13.

The fix is to read endAnchor first and store it as endAnchor with mode 7, then fall back to endTarget through setEndTarget. Bottom gets the matching change with bottomAnchor and mode 12, falling back to setBottomTarget. I keep the "first non-null wins" shape rather than setting both fields. The reference's apply prefers its leading argument, and for the end and bottom sides that argument is endAnchor and bottomAnchor. With this ordering, a helper given both values resolves the same way apply would. The start and top sides already hand their target to the matching setter, and I leave them as they are.

There is also a type issue. owner.node now returns an e60, the reference class, not the measuring LayoutNode, so the two locals that hold the node need that type. That name is unclear, but callers already depend on it.

A test should build a helper with only an end target and check that the member's endTarget holds the key, endAnchor is null, and anchorMode is 8. It should then do the same with only an end anchor and expect mode 7, and repeat both cases for bottom with modes 13 and 12.